The field descriptors for I36GetNodeList and its sibling I36 message classes give member ids as bare integer literals. Those literals can silently drift from the per-member id constants the rest of the code uses. The descriptor tables should be tied to those named ids.

The static initializer builds the descriptor table for dummy, reqId and additionalText with ids 0, 1 and 2 typed in by hand. The optional-field mask arguments sit next to them: dummy is optional with bit 1L, and the other two are mandatory with 0L. The class probably declares per-member id constants, as at least one sibling visibly does with eventTypes_id. If so, the literals duplicate that knowledge. Reordering or inserting a member could update one and not the other without any compiler complaint. I'll pass dummy_id, reqId_id and additionalText_id instead. I still need to confirm each constant exists here with the matching value, so the table's behaviour stays the same.

I'm leaving the optional flags, the mask bits and the trailing null untouched. The comment that three entries match numMembers still holds. The same substitution is needed in the sibling message classes. A test should check, for each descriptor, that its id equals the matching constant and its optional flag and mask bit are as before.